When reading the camera's movie exposure index fails, the remote listener does not get the right specific error. The camera's getter error is translated through a mapping meant for something else, so it probably collapses to SYSTEM_ERROR or comes out mismatched. Getter failures should reach the caller with their matching specific error code.

In onMovieExposureIndexGetError the camera-level CameraGetMovieExposureIndexErrorCode is translated in two steps. It goes first to a MovieExposureIndexUseCase.GetterErrorCode, then through GetSupportedMovieExposureIndexTask.errorCodeMap to a CameraGetSupportedMovieExposureIndexErrorCode. Each step falls back to SYSTEM_ERROR. The first step looks up MovieExposureIndexErrorMapper.errorCodeMap. The result type is a getter error code, and the mapper probably also holds a getter-specific getErrorMap. So errorCodeMap is probably the setter-side or general table. A getter code then either misses the lookup and quietly becomes SYSTEM_ERROR, or lands on the wrong entry. That masks the real failure from the listener.

The fix is to point the first lookup at getErrorMap. I keep the two-step shape and both SYSTEM_ERROR fallbacks as they are, so unknown codes still degrade the same way. The RemoteException handling stays too. Before switching, I still need to check that getErrorMap is keyed by CameraGetMovieExposureIndexErrorCode and yields GetterErrorCode values. A test should feed each known getter error code into the callback and check that the listener's onError gets the matching specific code, not SYSTEM_ERROR. It should also check that an unmapped code still ends up as SYSTEM_ERROR.